In the edit-image screen, the location-picker callback names its parameters confusingly: the display name arrives as "city" and the real city as "region". This makes the handler hard to read and easy to break. Parameter names should match what each value actually holds, with no change in behavior.

The anonymous ByWhatListener in EditImgActivity implements onByWhat with parameters named city, country, province, region. In the body, the first argument is really the display label. It is written to the lbs text view, with newlines replaced by spaces, and compared against "我的位置" to choose the icon. The fourth argument is what gets stored into EditImgActivity.this.city. So "city" is the label and "region" is the city. Anyone reading the code would assign the wrong value to the field.

I am renaming the parameters to name, country, province, city, which keeps their positions, so callers of the interface are unaffected. After the rename, the inner city shadows the field, so the assignment must stay qualified as EditImgActivity.this.city = city. The log line and the "1" edit-location check in the else branch have to follow the new names. The behavior should stay identical: the empty-name, "我的位置", and "1" sentinel paths act as before. The interface declaration's own parameter names in PopWindowLocation probably deserve the same cleanup, but that needs a look.